When changing a flight, the baggage weights screen cannot handle a combined weight label such as "20+5 kg". The "+" is just stripped, so it parses as 205 or throws. Such labels should count as the sum of their parts, here 25, so weight comparisons come out right.

Today getWeight in ChangeFlightBaggageWeightsAdapter lowercases the label, removes "kg", deletes every "+" and calls toInt on the trimmed rest. That works for "20kg" and "+5 KG". But "20+5 kg" turns into "205 " and then into 205. With a space, as in "20 + 5 kg", it becomes "20  5" and toInt throws. Either way the comparison against the booked weight goes wrong. The fix is to treat "+" as a separator instead of noise. I split at "+", trim each piece, drop empty pieces and sum the rest. Dropping empty pieces keeps a leading "+5" or a trailing "5+" giving 5, as before.

Any other stray character still throws NumberFormatException, and so does a decimal. I keep that as the KDoc describes and update the doc to mention summing. The sibling adapters have the same getWeight and get the same rewrite so all the screens agree. A test should pin down "20kg" as 20, "+5 KG" as 5, "20+5 kg" as 25 and "5+ kg" as 5, and check that "7.5kg" still throws.